In search, when the "all" tab reloads its hits while another tab is showing, going back to it shows the old, stale lists instead of the new results. Pages are kept once made, so a returning tab should show whatever it loaded while it was off screen.

Our FragmentPagerAdapter subclass keeps every page once made, because the pages load only once and a dropped page would come back empty. The fragment and its view survive while the pager has dropped the page. But while dropped, the page's own layout requests stop at it and never reach a parent that would lay it out. So when the all tab's RecyclerViews get new data off screen, nothing lays them out, and the pager later takes back a view that is still laid out for the old data. The fix I plan is to override instantiateItem: call super, and if the fragment already has a view, call requestLayout on it before returning it. This catches every page the pager takes back, including a page that never had a view yet (getView is null, so nothing happens). The alternative is to make each fragment refresh itself when it becomes visible. That would spread the fix across every page, so I prefer to fix it once in the adapter.

The test should search, wait until the news list has items, and switch to another tab. It should then search a term with no hits, so the all tab reloads off screen, and cycle the activity through pause, stop, restart and resume. Finally it should wait until the list's adapter is empty, go back to the all tab, and check that the RecyclerView's shown children match the empty data rather than the old rows.